The PrefsScreen factory does not build against the dependency-injection library it depends on. It asks the Koin Scope for each constructor argument through a resolve call with the argument order (qualifier, class, parameters). That does not match the Scope lookup API the project uses, so the factory cannot produce a PrefsScreen. Other screen and store factories have the same fault. The wanted outcome is that PrefsScreen is created through the standard Scope lookup, with the same nine dependencies in the same order, so the preferences screen can be injected and opened again.

Today the invoke method of PrefsScreenFactory casts the receiver to a Koin Scope. It then builds PrefsScreen from nine lookups: Context, CoroutineScope, DialogHost, DialogPayload, HapticSettings, SharedPreferences, Storage, AnalyticsTracker2 and ClockSource2. Each lookup goes through $this$single.resolve(null, kotlinClass, null), with the class in the middle position. That method and argument order are not the Scope lookup the project relies on, and that is the root of the problem. Every other part is fine: the casts, the constructor order and the use of JvmClassMappingKt.getKotlinClass to turn a Java class into a KClass are all correct.

The fix is to call the Scope's get with the class first, then the qualifier, then the parameters. That gives get(kotlinClass, null, null) for each dependency. I am not adding a small helper or wrapper that keeps the resolve name, because that would hide the standard API behind one more indirection. The factories for MainScreen, PreferencesStore and LauncherState get the same treatment, so every factory reads the same way. The risk is in the order of the arguments. Since the qualifier and the parameters are both null here, a misplaced class argument would type-check poorly at best. I will keep the KClass first every time and leave both trailing arguments null, because none of these dependencies is qualified. This factory ignores its second lambda argument, so no parameters are passed through.

The remaining factories that still use resolve need a look too, and so does anywhere else in the project that calls it. A useful test starts the module and asks for a PrefsScreen. It should check that all nine dependencies resolve without error, that each one lands in the right constructor slot, and that the scoped singletons such as SharedPreferences and CoroutineScope come back as the same instances the other factories receive.